The material "转发" (forward) click handler in the soul engine message list is out of step with the rest of the module, which has moved to a new adapter and tracking API. The adapter's view model is now exposed under a different name. Material link lookups need to go through the current network scheduling helper and result observer. History-page tracking should fill page_desc from the history config's title rather than its subtitle, matching the other click and share handlers. The goal is for forwarding a material to compile and to report consistent analytics on both the bottom dialog and the history page.

Right now the listener reads `adapter.viewModel` and casts it to `PullMessageViewmodel` when the page is "page_bottom_dialog". It does this twice: once to get the message id and once for the click tracking. It wraps `queryMaterialLinkInfo(material.materialNo)` in `RxTransformers.applySchedulers` and subscribes a `MaterialForwardObserver`. On the history page it sends `tag?.subTitle` as page_desc. The sibling listeners (`ForwardClickListener`, `MaterialDetailClickListener`, the coupon and activity result listeners) are moving to `adapter.msgViewmodel`. They also send `config.title` as page_desc and use typed observer/listener classes. This file has to follow along, or it will probably stop compiling once the old accessor and observer go away.

The simplest route is to keep the control flow and swap the pieces. Both accessor uses become `msgViewmodel`. `applyMXNet` replaces the Rx scheduler helper. `MaterialLinkObserver` replaces the old observer and gets the same image view, fragment manager, adapter and holder. The new observer takes a `Ref.ObjectRef<HttpApiModel.Material>`, while this class holds an `ObjectRef` that is probably untyped. I cast it with `@Suppress("UNCHECKED_CAST")`, the same way `ForwardClickListener` does for `ActivityForwardResultListener`. Retyping the constructor parameter would spread into every caller that builds these refs, so I leave it alone. The cast is unchecked, so a wrong element type would only fail later, at the point the element is read. The existing `materialRef.element as HttpApiModel.Material` in the tracking branch already assumes that type.

Changing page_desc to `title` applies only to the history branch. The bottom-dialog branch takes its data from the pulled message response, and I leave that branch unchanged here. The "page_bottom_dialog" path still throws if `msgViewmodel` is not a `PullMessageViewmodel`. A null LiveData value still yields an empty message id, so behaviour there stays the same apart from the rename.

A test should cover a few things. A history-page forward should report page_desc equal to the HistoryConfig title. The bottom-dialog path should resolve the message id through `msgViewmodel`. The material link query should still reach the observer with the same ref. I also still need to check that `applyMXNet` returns something with a compatible `subscribe`.